The dialog helpers wire their buttons through a pile of near-identical one-off click listener classes spread across several packages, each wrapping "dismiss, maybe report an index". Their names say little about what they do, and the minute/repeat action listeners are attached the wrong way round relative to what those names now mean. The storage permission prompt in the service dialog also runs through a home-grown request wrapper. I want the dialogs to use one small shared set of dismiss and callback listeners, PermissionX for the storage request, the project's current toast helper, and the renamed ad-loader parameter, with every button behaving as before.

Right now DialogUtils imports click listeners from several packages: DialogActionClick from action, DialogIndexClick from handler, SwitchDialogClick from listener. It also refers to ErrorResponseClick, DialogResultClick, DialogCloseClick, DialogClick, DialogCancelClick and ViewClickDispatcher. Most of them take a dialog plus an index or a callback and differ mainly in name. That spread is the problem. Reading a dialog builder doesn't tell me what a tap does, and every new dialog tends to get another class. ViewHolderClick and DialogDismissClick already exist and cover the two real shapes. One is "close and report to the callback", either with an explicit index or in its (callback, dialog) form. The other is "just dismiss", tagged with an index. So I'm converging on those.

For the response and remote-control dialogs, the right-response row and the use button take ViewHolderClick(callback, dialog), and the close icons take ViewHolderClick(0, dialog, callback). The error-response row keeps its own meaning through a dedicated dismiss-with-result listener, because it reports something other than the generic success path. The rename/delete sheet is the one spot where I write an inline lambda. Delete dismisses and then calls callback(2), so the order is explicit. I still need to check that this matches what DialogActionClick(1, …) delivered before, because that class disappears along with the others. Every "other_view" and cancel handler that used DialogIndexClick, DialogClick, DialogCancelClick or ViewClickDispatcher becomes DialogDismissClick, and it keeps the index it had. The indexes matter, for example 7 on the rename sheet's cancel and 0 on its backdrop. I keep them rather than normalize them, since any consumer that branches on them should see no difference.

MinuteActionClick and RepeatActionClick are swapped at every call site: tvLookBack, tvQuiet/tvLighting, tvColdWind/tvSourceOff, and tvClock60/tvLightUp. The swap is consistent, so it probably goes together with those two classes trading their bodies, making each name describe what it does. I need to confirm that pairing, because a one-sided swap would silently send the wrong action for every one of those buttons.

The service dialog's storage request moves from PermissionRequest to PermissionX.init(activity).permissions(...).request(...). PermissionResultListener becomes a RequestCallback that takes only the hint and the activity. The old leading request code 2 has no place in the PermissionX callback. The new listener dismisses the hint on every outcome and runs SaveQrCodeAction only when allGranted. That action needs the activity as BaseActivity<*>, so any caller passing a plain FragmentActivity would fail the cast, and I should check the callers. The isFinishing guard stays where it is. The hint and request still don't start on a finishing activity.

The smaller items are mechanical. ToastHelper calls become ToastUtil.show with the same messages, including the duplicate-name message and the title/content validation. Title is still checked first, so only one toast appears. AdLoaders.loadFeedAdWithDefaults now takes adContainer, and AgreementDialog needs the same rename, along with reading AdConfigCache.businessId as a property. Once nothing else references them, the removed imports and the old listener classes can go.

Tests should pin down a few things. The callback index each button delivers, especially delete giving 2 after the dismiss, and the rename and right-response rows going through the callback path. The dismiss index on each backdrop and cancel view. Which action each minute/repeat button now fires. For permissions, the hint should dismiss on both grant and denial, and the QR save should run only when everything is granted.